In the food list dialog, typing something that isn't a number into the points field and saving crashes the app with an uncaught NumberFormatException. The user should instead see a short message saying the points must be a number, and no food should be saved. Separately, a failed zero-point food import still shows "Imported 0 food successfully.", which is misleading. A failed import should show a failure message. If the import finishes after the dialog is closed, it should not try to refresh or show a toast at all.

Right now the add path builds a food, gives it a random UUID and an empty point type, then parses pointsInput with Double.valueOf and truncates the value toward zero. Nothing catches the parse, so text like "abc" or an empty field throws NumberFormatException straight out of the handler. I'll wrap only the parse and setPoints call. On failure it shows "Points must be a number!" and returns null before food.save(), so no half-built row is written and the reload doesn't run. The method's callers probably need a look to confirm they handle a null return. Truncation of valid input such as "3.7" and "-2.5" stays as it is.

In importZeroFood the catch only prints the stack trace and falls through to return importCount, which is presumably 0. showResult then reports that as a success. I'll return null from the catch so a load failure can be told apart from an import that truly added zero items. showResult still calls refreshList, since a partial import may have changed data, and then shows "Import failed." when the count is null. A real 0 still reports as a success. I'll update the comment above the task to match.

showResult also calls getActivity() for the toast. That is null once the fragment has detached, so I'll extend the existing isCancelled() guard to return early in that case too.

Tests should cover: non-numeric and empty input give the toast, return null and save nothing; a numeric string still truncates; a thrown load error produces the failure toast; and a detached fragment produces no toast and no crash.